Across the app's activities and adapters, every findViewById result is cast explicitly to its view type, such as Button, TextView, ListView or LinearLayout. Those casts add noise and are flagged as redundant by current tooling. They should go, with no change in behavior.

In onCreate, the checkout screen looks up cancelButton and checkoutText with explicit (Button) and (TextView) casts on findViewById. With the generic findViewById that the activity probably has, since it extends AppCompatActivity, the return type is inferred from the field being assigned, so the casts do nothing. The IDE likely flags them as redundant. The same pattern runs through the cancel-cart, shopping-cart, promo-code, reload, main and account activities and the product list adapter, so I clean them all together and leave no file half-done.

Inference only works where the target type is explicit. Fields and typed local variables are fine. A call like languageButton1.getTag() keeps its own (String) cast, because that one is not on findViewById. view.findViewById on an inflated View behaves the same way. There is no runtime change, so successful compilation is the real check. A UI smoke test that opens checkout and taps cancel would confirm the wiring still works.